When our own player leaves a table, the exit reset touches the casino screen, the waiting dialog and the chat from whatever thread delivers the message. The other-player branch already defers its UI work to the render thread. Our own exit should do the same, so that leaving a table cannot race with rendering.

Today onUserExitTable checks whether the exiting nick is our own. If it is, the method sets isExit on curentCasino, calls resetData, hides the waiting dialog and possibly the chat, and clears auto-out. The comment says this runs directly on the calling thread, not through postRunnable. That thread is probably the network reader. Meanwhile the else branch for other players already wraps its work in Gdx.app.postRunnable. Mutating scene2d actors and table state off the render thread can race with drawing. It can also race with code that reads curentCasino or curentStage, such as tests that wait for the room list after pressing exit.

The fix is to wrap the whole own-exit block, including UserInfo.setAutoOutTable(false), in a postRunnable Runnable. That matches the other branch rather than adding locking. The outdated comment sentence goes. The effects now run one frame later, so anything that expected them synchronously still needs a look. A test should press the table's exit button and then wait until curentStage is a RoomSelectStage before joining another table. The betting-table tests do exactly this.